In the slave game view, the win sound can play again on later frames after a win, because frames can still report that Player1 has no health. Separately, a tap at the far right edge of the control strip can pick an option index past the end of the list. The win should play its sound only once, and any tap on the strip should select a valid option.

GameOverWin always calls GameOver(true) and then PlaySound(R.raw.win). Later frames can still report that Player1 has no health, so it can run again after the game has already ended, and the sound repeats. The fix is to return early when mGameState is not gameState.Playing. This ties "once" to the state the view already tracks, so I don't need a new flag. It probably relies on GameOver moving the state away from Playing, which I should confirm.

In the control strip, the option index comes from e.getX() divided by mGameAreaWidth / mUnitOptions.size(). That division is integer division, so a few pixels are left over when the width doesn't divide evenly. A tap in those leftover pixels gives an index equal to size(), one past the end. Clamping with Math.min to size() - 1 folds the leftovers into the last column. GameView has the same arithmetic and needs the same clamp. A test should check that a tap at the right edge with an uneven width selects the last option, and that a second win call does not play the sound again.